LiveJobsTest and OrderJobsTest each carry their own private copies of the same screen helpers: launching an activity from an intent, a plain starting screen to navigate from, picking up the activity the app just started, and tapping a view by id. The copies have already drifted. One checks the manifest in a separate method, and the other has a stray duplicated doc comment and an extra dialog overload. These should be written once and shared, so that every backend test launches and taps screens the same way and new tests don't copy them again.

Today LiveJobsTest has private static `launch`, `from`, `type` and two `click` overloads, one for an Activity and one for a Window, plus a private instance `launchNext`. `launchNext` reads the next started intent from the application shadow, asserts through `type` that the package manager resolves it, loads the class by name and builds the activity with `Robolectric.buildActivity(...).setup()` followed by `idle()`. OrderJobsTest does the same thing with the manifest check inlined into its own `launchNext`, and it also has a Dialog `click` overload. The logic matches but the shapes differ, so a fix in one copy would not reach the other.

TestBackend already holds the shared static helpers these tests import (`idle`, `answer`, `until`, `shown` and others). I'll move the screen helpers there as public statics: `launch`, `from`, `launchNext` and the three `click` overloads for Activity, Dialog and Window. For `launchNext` I'll take OrderJobsTest's inlined form and drop the separate `type` method. I could have made an abstract base test class instead, but the tests already rely on static imports from TestBackend, so adding to it keeps both test classes unchanged in style. `launchNext` becomes static, which is fine because neither copy uses instance state.

The risky part is overload resolution once these are static imports. LiveJobsTest only calls `click` with an Activity, and OrderJobsTest probably also calls it with a Dialog. Importing `click` statically brings in every overload, so both keep compiling. The generic `launchNext` still infers its type from the assignment target, as in `enterRoom`, which returns it as an Activity. TestBackend has to have `shadowOf`, `RuntimeEnvironment`, `View` and `assertTrue` available. It already uses `assertTrue`, but the others still need a check against its imports.

In each test I'll add static imports for `click`, `from` and `launchNext` and drop imports that are no longer used: `shadowOf`, `Intent`, `Robolectric`, `RuntimeEnvironment`, and `View` in LiveJobsTest; `shadowOf`, `Dialog`, `Intent` and `Robolectric` in OrderJobsTest, which still uses `RuntimeEnvironment` and `View` elsewhere. No new test is needed. The existing LiveJobsTest and OrderJobsTest runs are what show the behaviour is unchanged, including the "not in the manifest" and "no view to tap" assertions.